When the vendor detail screen opens the additional-info page, the fragment transaction chain calls methods named `q`, `w`, `s`, `h` and `k` on the support fragment manager. Those names are unclear and do not read as public FragmentManager/FragmentTransaction API. The navigation should be written with the standard, readable transaction calls so the code compiles against the real library and is easy to maintain.

In VendorDetailFragment2, the method that shows the additional-info fragment sets `fragment.arguments`. It then builds a transaction on `requireActivity().supportFragmentManager` using single-letter calls. From the arguments I can map them. `q()` starts the transaction. `w(...)` takes the four AnimatorIds for enter, exit, pop-enter and pop-exit. `s(...)` takes the container id and the fragment. `h(...)` takes the back-stack name "io.didomi.dialog.TV_VENDOR_ADDITIONAL_INFO_FRAGMENT". `k()` ends the chain. These correspond to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The same cleanup is going on nearby, for example `addItemDecoration` and `smoothScrollBy` in VendorReadMoreFragment.

I keep the call order, the argument order and the back-stack tag string exactly as they are, so the behaviour does not change. That includes animations, replace rather than add, back-navigation and the plain commit (not `commitAllowingStateLoss`). Since VendorLegIntFragment now extends VendorDetailFragment2, its navigation goes through this path too. A test should check that opening the additional info replaces the container fragment and adds one back-stack entry under that tag, and that pressing back pops it.